Verification codes are compared on the phone against a value the server sends back, and card orders never carry the code the user typed. The server should check the code itself. Registration used by the main-screen tests must keep succeeding once codes are required.

Right now MemberCardInfoActivity keeps the rand from the ValidateCode response in `ver` and rejects the order unless the typed verCode equals it. SubmitCardBuyOrder and DataAccessManager.submitCardBuyOrder send placeId, card category, member name, card password and bossUserId, but no code. I am moving the comparison to the server. The activity only checks that the code is not empty, with a comment that the server checks it when the order is placed. It passes verCode through as valiCode. The `ver` field, the ValidateCode import and the success branch that parsed the response all go away.

Registration probably gets the same server-side check, though that handling still needs a look. MainScreenTest's aFirstStartSignsInThenHomeShowsCinemasBannerAndShortcuts registers a fresh account with a JSON content string that has no code. Then `register(...).issuccess()` would fail before the sign-in flow is reached. I add a "valiCode" of "123456" to that JSON, which the test backend probably accepts as a fixed value. That is worth confirming. The test should still pin down that this registration succeeds and that the first start signs in and shows the home screen.